When copying the last document fails, the overview screen keeps showing its loading indicator even after the error appears, because a failure never clears the loading state. A failed load should end loading the same way a successful one does, so the error is shown without a spinner that never stops.

Right now `CopyOfLastDocumentCoroutine.invoke` handles three `LoadState` cases. `Loading` sets `viewModel.isLoading` to true. `Success` sets it back to false. `Failure` only writes `result.type.toUiError()` into `viewModel.errorState` and never touches `isLoading`. The comment above the `when` says this outright: only Success clears the flag. So after a `Loading` followed by a `Failure`, `isLoading` stays true next to the error. I'll turn the `Failure` branch into a block that first sets `isLoading` to false and then sets the error state, and I'll update the comment so it says both terminal states clear loading. I could reset loading once after the `when` for both terminal cases, but that would blur the `Loading` case. Keeping the reset inside each branch matches how the code is laid out now.

Tests should send `Loading` and then `Failure` and check that `isLoading` ends up false and `errorState` holds the mapped error. They should also confirm that `Success` still clears loading and leaves `errorState` alone. Whether an earlier error is ever cleared on a later success still needs a look, but that is outside this fix.